In the live member list, the "allow count" control on each member row is wired to a listener called HostMuteToggleClick2. The name suggests a second mute toggle, sitting next to the real HostMuteToggleClick, when the click actually toggles whether that member can see the member count. Anyone reading or changing the host controls gets misled. The listener should have a name that says what it toggles, with the click behaviour left as it is.

In LiveMemberAdapter, allowCountView gets a HostMuteToggleClick2 built from the member. What the click needs to do is post change "9" on the HOST_TO_MEMBER_CHANGE bus, carrying the member's user id and the opposite of isViewMemberCount() as read at click time. The "2" suffix gives none of that away, and it puts the listener right beside HostMuteToggleClick and HostMemberMuteClickListener. The same kind of numbered-suffix cleanup is probably happening in other adapters and dialogs, so I'm following that pattern rather than adding a comment at the call site. I'm naming the class HostViewMemberCountToggleClick, after the property it flips.

The state has to be read at click time, not when the row is bound. The adapter makes a new listener on every bind, but the member's flag can change between the bind and the click. The only wiring I need to touch here is the import and the one call site. I still need to check that no other code refers to the old class. A test should check that a click posts a MemberChange with code "9", the member's user id, and the inverted isViewMemberCount value.